The generated model builders repeat a verbose idiom in their build() methods to turn an optional, unset collection into a missing JSON field. The mapping should be expressed consistently and concisely across the SDK's builders, with no change to serialized output.

Each build() currently takes a nullable builder field such as bbox, wraps it with a "...BuildClosure" or "...Immutable" converter inside JsonField.of when it is non-null, and otherwise falls back to JsonValue.MISSING through an elvis. That pattern appears in the list item and footer builders here and throughout the other models and ParsingCreateParams. I want to replace it with JsonField.ofNullable applied to bbox?.let(converter). This keeps the null check in one place and passes the converter as a function reference instead of a lambda.

The behaviour has to stay the same. That holds only if ofNullable maps null to the same missing state the elvis produced, and I still need to confirm that. Where a converter is a call like BuildRevisionsImmutable()(it), a plain reference will not work, so it keeps a lambda. Required fields such as items still use JsonField.of with emptyList(). A test should build the list item and footer with and without bbox and check that the field is absent or present in the serialized JSON.